The auth call classes, s0 among them, still take their completion source as an unclear internal task type and read the signed-in user's id through an unclear J() accessor. Those task classes should hand tasks back through the public Play Services TaskCompletionSource and read the user id with the public FirebaseUser getUid(). That lets the tasks be driven and checked with the standard APIs.

Right now s0.a casts obj2 to b0.d.b.c.l.j and builds a q1 from it, which it stores in task2.g. It reads the user id through task2.d.J() in both branches. When task2.u is set, it writes the userId, the a0_2 request and the j1 callback into a parcel. Otherwise it builds an e1 from (task2.x, task2.d.J()). The calling code and the test now supply a com.google.android.gms.tasks.TaskCompletionSource and a user object with getUid(), so the old cast and the old accessor no longer fit. I'm only swapping types and accessors here. The e1 argument order (request, then userId) stays, since it is the reverse of j0 in s. The per-branch transaction codes and parcel layouts also stay as they are.

The sibling classes s, u, w, u0 and y get the same cast change. u also swaps its user type and parcel wrapper. q1 and the user type of task2.d probably need to accept the new types, and I still need to check that. A test should run t0 with u set true and then false against a recording binder. It should check that the expected codes are sent and that "uid-1" from getUid() ends up in the payload.